The password screens of the CalDAV and CardDAV authenticators accept any new password that is entered. They store it and finish, even when the server would reject it. The user then only finds out later, when sync fails. A password the server refuses should be turned down: the screen stays open and the stored password is left as it was. The tests should prove this against the Radicale stub.

The check behind onOkClick talks to the server and then calls throttleRequests. The comment I plan to add notes that many servers answer OPTIONS without a login, so that request probably never exercises the credentials at all. That explains why a wrong password passes as accepted. I'll make each PasswordQueryActivity's check also run a principal discovery, discoverPrincipal(""), which is a PROPFIND and so needs the login. This goes on davClient in one activity and on davSession in the others. I prefer an authenticated request the sessions already offer over trying to make the OPTIONS request demand auth, because the server decides whether OPTIONS needs a login.

In the CalDAV test, before entering "test" I'll enter "wrong". I'll assert that the activity is not finishing and that the stored password is still "old". Then the correct password should finish with RESULT_OK and store "test". The CardDAV test should run the same steps. Instead of keeping its own loop over the main looper, I'll make enter and password public static in the CalDAV test so the CardDAV test can import them. That also lets the CardDAV test drop its Looper, EditText and SecretStore imports.